Local broadcast receivers pile up as people use the app. Receivers are registered when an adapter, list fragment or favorites screen is created, and they are never released. Opening a station, browsing a national or regional category and returning, or recreating the activity (as a rotation does) leaves behind receivers that still hold the old objects. This keeps dead screens and adapters in memory and runs stale handlers on every broadcast. After the user moves around and the screen is recreated, the number of live receivers per owner should return to where it started.

Today several classes register anonymous receivers on LocalBroadcastManager through Shared.currentContext and keep no reference to them, so they can never be unregistered. ResumeAwareAdapter registers a "resume-app" receiver in its constructor. FavoritesFragment registers four receivers in its constructor, for favorite changed, XML loaded, edit mode and styles. StationListFragment3 registers a "display_option_changed" receiver in onCreate. Because a fragment is created again each time its tab is shown, and adapters are built again for each list, every visit adds receivers that reference objects which are already gone.

For fragments I am turning the receivers into fields. They are registered in onCreate and unregistered in onDestroy, so the two lifecycle calls pair up. Adapters have no lifecycle of their own, and a constructor gives no point to release. So I tie the adapter's receiver to the RecyclerView it is attached to. A new Shared helper registers the receiver when the view attaches to its window and unregisters it when the view detaches. It also registers right away if the view is already attached. A list that is shown again starts listening again. The edge cases are attach and detach events that repeat across tabs, and views that are attached at the moment the helper is called. The handlers still need to return early when getActivity() or recyclerView is null. Other owners probably need the same treatment: MainActivity, EmptyStateFragment, RemoteStationFragment, StationListAdapter, VolumeViewHolder and CountryListFragment each need a look.

The test records the receiver count for each owner class while on the favorites tab. It then opens Madrid, visits the national category, switches to premium and visits the regional category, returns to favorites and recreates the activity. At the end it asserts that the counts equal the starting list.